The view binding class for the space and room preference fragment fills all of its view fields through a helper with an unclear name, `d_2.b`, imported from `butterknife.a`. Other binding classes use the same helper or a similar `Utils.b`. It is hard to tell what these calls do or where they come from, and the bindings are inconsistent with the ones that already use ButterKnife's readable `Utils` helpers. All view binding classes, this one included, should look up their required views through the library's own clearly named helper, so the code reads clearly and can be maintained alongside the rest.

The binding's constructor takes the fragment target and a source `View` and assigns eighteen fields. It runs from `backToSpaceBtn` through to `continueButton`, and each one calls `d_2.b(source, R.id..., "field '...'", SomeType.class)`. The only import behind it is `butterknife.a.d_2`. The comment above the block says each quoted description names its field. It also says the `homeroom_` ids cover the space, room and device panels, and the last three fields use `spaceroom_` ids. So the call shape is clear: a view, an id, a human-readable description and the expected class. What `d_2.b` itself is remains unclear from its name.

That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: find a required view by id, then cast it to the given type. Elsewhere in the project, `InvitationPopupActivity_ViewBinding` already calls `Utils.findRequiredView` for its `blank` field, with a comment saying it throws when the id is missing. So `butterknife.internal.Utils` is the helper class we actually rely on. The unclear `d_2.b` and `Utils.b` calls should become the named typed lookup so every binding reads the same way.

For this file, I'll swap the import from `butterknife.a.d_2` to `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The four arguments stay exactly as they are. The widget binding classes instead spell out `butterknife.internal.Utils` in full at each call. I could do that here too, but this file already imports its helper at the top. A single import keeps the eighteen lines short and matches how `SpaceDividerItemHolder_ViewBinding` handles it. Keeping some kind of local alias for `d_2` would only hide the meaning again, so I won't.

The risk is in getting the arguments wrong, not the method name. Every description string must still name the field it is assigned to, as the comment requires. The ids must keep their split: `homeroom_` for the space, room and device panels, and `spaceroom_` for `deviceIcon`, `deviceNameEditText` and `continueButton`. Each class argument must still match the field's declared type: `RelativeLayout` for the buttons and containers, `AwairTextView` for text, `RecyclerView` for the item lists, `LinearLayout` for `deviceEditContainer`, `ImageView` for the icon and `EditText` for the name field. Because the lookup is required, a layout that lacks one of these ids should fail at bind time and report that description. A silent null would be worse.

The same conversion goes into the other bindings: `RoomSettingsActivity`, `WidgetConfigActivity`, `WidgetConfigHomeItemViewHolder`, `SpaceDividerItemHolder`, `HomeRoomCardHolder`, `InvitationPopupActivity` and the rest. After that I'll search the project for any remaining `butterknife.a.d_2` import or `Utils.b(` call, so that no binding is left on the old helper. I also want to confirm that the ButterKnife version we depend on exposes `findRequiredViewAsType` with this signature.

A test should inflate the fragment's layout, build the binding against it, and assert that all eighteen fields are non-null and of the declared types. A second case should bind against a view that lacks one required id, for example `spaceroom_continue_btn`. It should expect a failure whose message mentions `continueButton`, which pins down both the required semantics and the description text. A plain compile of the module should also confirm that nothing still references the old helper.